ScriptField_RadiusStruct.createCustom always throws "Type.Builder did not match expected element type", even when given a builder from createTypeBuilder. A custom-typed allocation for the radius struct therefore cannot be made. A builder from createTypeBuilder should be accepted, and a mismatched one should still be rejected.

createCustom builds a fresh ScriptField_RadiusStruct and checks the Type's element against obj.mElement by reference. The constructor probably builds its own Element through createElement, and createTypeBuilder builds a separate one. So the two references can never be the same object, and the check fails every time. Comparing layouts would change what the check means. I would rather keep the reference check and compare against the exact Element that createTypeBuilder made.

To do that, createTypeBuilder stores that Element in a static WeakReference, and createCustom compares against mElementCache.get(). After the check passes, createCustom sets obj.mElement to the Type's element so the field and its allocation agree. This needs a static WeakReference<Element> field and the java.lang.ref import. The weak reference should stay live while the builder and the Type hold the Element. A test should show that a builder from createTypeBuilder now works, and that a builder with a different Element still throws.